In the horizontal 3D bar chart generator, threshold lines configured as whole numbers, such as an Integer 80, are silently dropped and the threshold stays at 0.0. Thresholds should be honoured whether they are stored as Integer, Double or another numeric type, so report authors get the lines they configured.

Right now, init casts the "thresholdValue1" and "thresholdValue2" properties straight to Double inside their own try blocks. When the property map holds an Integer, because a value was written as 80 rather than 80.0, the cast throws ClassCastException. The empty catch swallows it and the threshold silently stays at 0.0. The comment above those blocks even documents that Integer values are ignored, so the behaviour is known but unhelpful. I'll cast to Number and call doubleValue(), which accepts Integer, Long, Double, BigDecimal and any other boxed numeric type without special-casing each one.

I'm keeping the per-field try/catch on purpose. A missing property still yields null, and null.doubleValue() throws a NullPointerException that the catch absorbs, so the field stays at its default just as before. A non-numeric value such as a String still falls through the same way. The comment needs rewording so it no longer says Integer is ignored. A test should set an Integer threshold and confirm it is read as the equivalent double, and should check that null and non-numeric values still leave the field at 0.0.